The test harness can only simulate a left click: it always sets the pressed button to the left one. The new right-click menu cannot be exercised this way. Tests need to press any button at a screen position, and existing left-click tests must keep working unchanged.

Today ClientHarness.click moves the mouse to x, y and runs a cycle. Inside a lock on LayoutState.inputListener it then sets the press fields, writing LayoutState.level as the fixed value -583881843, which stands for button 1. It then runs cycles until level returns to zero. Because that constant is hard-wired, a test cannot raise a right press, so it cannot open Menus, which opens only on button 2. LayoutState's buttonOf maps right presses to 2 and middle presses to 4, and that is the encoding level carries.

I'll move the body into press(x, y, button) and keep click as a one-line call with button 1. Only the level write changes, to button times the same multiplier. For button 1 the value is identical, so current callers behave the same. A test should right-click to open the menu, then left-click an entry, and check that Menus.current is cleared and the entry is performed.